The photo and PDF screens compare against bare numbers where the platform has named constants: the camera result is checked against -1, and the Android version against 24. The bitmap resize code also carries casts that look redundant. This reads poorly and trips lint. The code should be cleaned up so that it reads clearly, while camera capture, photo loading, resizing and PDF viewing behave exactly as they do now.

In ActividadFotosClientes, the result handler tests resultCode == -1, and a comment explains that -1 means RESULT_OK. The camera launcher switches to a FileProvider URI when Build.VERSION.SDK_INT >= 24. I can compare against RESULT_OK, which is inherited from the activity, and against Build.VERSION_CODES.N, which is API 24. The values are identical, so nothing changes at runtime, and the part of the comment that only decodes -1 can go. ListadoEmisiones and EmisionCheque use the same >= 24 FileProvider check, so they get the same constant. EmisionCheque also has an unused java.sql.Date import that I can drop.

The resize helper computes scaleWidth and scaleHeight by casting newWidth and newHeigth to float before dividing by the int width and height. I only want to drop those casts if newWidth and newHeigth are themselves float, which is probably how the parameters are declared, since in that case the division is already floating point. I have to check the declarations first, because if they are int, removing the cast turns this into integer division and breaks the scaling. A quick check should confirm three things: a captured photo still loads and scales to the expected size, a cancelled capture behaves as before, and on API 24 and above the camera and PDF intents still get content URIs.